When a user deletes an album from the album list, the confirmation dialog should name the album being deleted, so they can see exactly what is about to be removed before agreeing. The album tab test should check this message as well as the file removal.

The existing test selects the album "Second" in AlbumListFragment and runs action 10, which is probably delete. It checks that 2.mp3 still exists before confirming. Then it clicks the positive button of the latest AlertDialog and waits, looping on idle, until 3.mp3 is gone. Nothing checks what the dialog says, so a generic "are you sure?" would pass. That gives a user no cue if the wrong row was selected.

Only the test changes here, so I keep the existing flow. I hold the latest dialog in a local, assert that its message from shadowOf(confirm).getMessage() contains "Second", then click the positive button as before. A substring check is enough and stays robust to wording changes. I rename the test to describe both the naming and the removal. The fragment's dialog probably already builds its message from the album title. If it does not, that code needs a look so the message includes the name. Note getMessage may be null if no message is set, which would fail the test, as intended.